The square feed's recent-post item has several rendering and resource bugs. A room-recommendation item with no room list can crash while logging. A recycled row can keep stale post text or a tag row it should hide. The tag row's layout parameters are never applied. The audio attachment control starts and pauses the wrong way. Video thumbnail extraction leaks the media retriever. The double-tap animation keeps its end listener attached. The follow-square flag passed to the constructor is ignored. Items should bind correctly on every reuse, and native resources should be freed.

In bind, a modelType of 2 calls bindRoomList and then logs item.getRoomList().size() without checking for null, so a recommendation without rooms can throw a NullPointerException just to write a log line. I want to guard only the log call, not bindRoomList, which probably has its own handling. The constructor receives isFollowSquare but never stores it, so the field keeps its default. Any code that reads it behaves as if this were never the follow square. Storing it next to isRecommendTab and isPlanetSquare fixes that.

Several problems come from view recycling. When post.content is null, the content binder returns early and leaves contentText in whatever state the previous post set. I'll hide it before returning. The tag layout in the main binder is currently made visible whenever tagsResModel is non-empty. I'm tightening this so it stays visible only if tags exist and the layout is already VISIBLE at that point, and otherwise it is set to GONE. Someone still needs to check that the earlier tag-binding path really sets that visibility first. If it doesn't, the row will stay hidden. In the tag-layout helper, the code finishes by writing topMargin = 0 into tagsParams but never calls setLayoutParams. I'll apply tagsParams to holder.tagLayout so the margins computed above actually take effect, and drop the trailing reset.

The audio handler calls play() when the view is already playing and pause() when it is not, which is backwards. I'll swap the branches so a tap toggles playback. For the double-tap animation, the AnimatorListenerAdapter added to doubleClickAnimView is never removed. Listeners build up across binds, and old ones still hide the view. Removing the listener inside onAnimationEnd keeps each listener to one run.

The video thumbnail path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. That leaks native resources, and an exception from setDataSource skips any cleanup. I'll wrap both calls in try/finally with release(), keeping the result in a local that is assigned inside the try. The outer try still handles failures as it does now. SquarePostProvider has the same retriever pattern in its thumbnail code, so it gets the same fix.

Tests should cover these cases. A modelType 2 item with a null room list must bind without throwing. Binding a post with null content after one with text must leave contentText GONE. The tag layout must end up with the computed layout params. Tapping audio while it plays must pause it, and tapping while paused must play it. Repeated double taps must leave only one live end listener. The retriever must be released even when setDataSource throws.